In isTimeLapseFeatureDisabled, every matching package check returns a local boolean named disabled_color instead of a plain value. The name has nothing to do with colour, and a reader has to scroll back to learn it is always true. The method should read plainly: each listed package (the US-state entries, LITHUANIA, SINGAPORE, HONGKONG, FINLAND and the rest) visibly returns true. The result for every package must stay exactly as it is today. The comments that explain how this list relates to isStreamFeatureDisabled are worth keeping.

Right now isTimeLapseFeatureDisabled declares a final boolean, disabled_color, set to true. It then runs a long chain of if statements. Each one calls isPackage("com.vision.cameras.hk") on one EnumForeignCamerasAndroid constant: COLORADO, CONNETICUT, HAWAII, INDIA, INDIANA and so on through WYOMING, then HONGKONG and FINLAND. Each one returns disabled_color when it matches. The method's own comment says every matched entry returns that one constant, so the variable adds no choice. It is just true under a name that suggests something about colour.

That name is the real problem. A reader sees "return disabled_color" and reasonably wonders whether some colour setting or theme flag affects feature gating. Answering that means finding the declaration. Because the value is final and set once, the indirection buys nothing. Nobody is meant to flip it to turn the whole list off, and the method never reassigns it. If someone wanted that kind of switch, a local variable inside the method would be the wrong place for it anyway.

One alternative is to rename the variable to something like timeLapseDisabled. That still leaves a level of indirection for a value that never changes. Another is to merge all the conditions into one long boolean expression joined with ||. That would make the method shorter, but it would lose the per-entry layout the comments rely on. The note about INDIA and SOUTHCAROLINA sits right above INDIA. The note about MINNESOTA, MISSOURI and TENNESSEE sits above MINNESOTA. The "hong kong" and "finland" markers also sit beside their own checks. I'd rather keep the structure and write the literal true in each branch. I also shorten the header comment so it says directly that every matched entry returns true.

The order of checks and the package string passed to isPackage stay the same. Which enum constants are listed stays the same too, including the unusual CONNETICUT spelling. That is the enum's constant name, and this method isn't the place to change it. The code after the last check also stays as it is. The comment there says that with no match, time lapse stays available, the opposite default to isStreamFeatureDisabled. Behaviour should be identical: every branch that returned true still returns true, and the fall-through path is untouched. Since disabled_color was a compile-time constant, the compiled logic should come out essentially the same.

Nothing else needs to change, provided the variable really is local to this method. It is declared inside the method body, so no caller can refer to it. The comments point to isStreamFeatureDisabled. They say INDIA and SOUTHCAROLINA fall to its default there, and that MINNESOTA, MISSOURI and TENNESSEE return false there. I'm not editing that method. Those comments are claims about other code, so they probably deserve a quick look at some point to confirm they still hold.

For testing, what matters is that outcomes don't change. A parameterised test could go through each listed EnumForeignCamerasAndroid constant and assert that isTimeLapseFeatureDisabled returns true when the app is running as that package. It should also check that a package not in the list gets the non-disabled result. If the isPackage check can be controlled in tests, it's also worth one assertion per comment pair. For example, MINNESOTA should report time lapse disabled, with the stream check kept separate.